The travel-time interaction is written against a reactive type and operators with short, unclear names (`d_2`, `.t`, `.h`, `.o`, `ul.a_2.b`, `jl.a_2.b`). Nobody can tell what the chain does without looking up each symbol. The same problem runs through the location, QR-code and push code. It should read as ordinary RxJava: `Observable`, `observeOn`, `flatMap`, `map` and the standard schedulers. Behaviour must stay the same. Walking time applies under 2000 meters and driving time otherwise, the work runs on the provided executor, and the result arrives on the main thread.

Today `interact` returns a `d_2<TravelTimeResponse>`. It takes `platform.getLatestLocation()`, applies `.t(ul.a_2.b(provideExecutor()))` and then `.h(...)`. Inside that step it builds a destination `Location` and checks `distanceTo` against 2000. It chains either the walking or the driving request, and each uses `.o(...)` to set `response.driving`. The chain ends with `.t(jl.a_2.b())`.

Reading the names against how they are used, `.t` is `observeOn`, `.h` is `flatMap` and `.o` is `map`. `ul.a_2.b(executor)` is `Schedulers.from`, and `jl.a_2.b()` is `AndroidSchedulers.mainThread()`. So the fix is a one-to-one rename, not a restructure. I keep the chain order, the strict `< 2000` comparison and both flag assignments exactly as they are. I use fully qualified scheduler names inline rather than adding more imports, which matches the sibling directions interaction. I am not tempted to replace `observeOn` with `subscribeOn` for the executor hop. That would change which thread the location lookup runs on.

Changing the return type to `Observable` means the abstract `interact` on `PlatformInteraction` probably has to match. The `LocationPlatform` methods (`getLatestLocation`, `getWalkingTravelTime`, `getDrivingTravelTime`) probably need to return `Observable` as well, and all of that still needs a look. A test should pin three things. A point just under 2000 meters yields `driving == false`. A point at or beyond 2000 meters yields `driving == true`. The emission is delivered through the main-thread scheduler.